The data-request dispatch in ComponentData passes small helper objects around, but they are named ComponentDataOnRequestData4, …35, …38, …40 and so on. The numbers carry no meaning. Someone reading the Keypads or RadioInfo branch cannot tell whether a helper reads the cached value or stores a fetched one without opening another file. The Shortcuts flow has the same problem. This makes the dispatch hard to review and easy to wire wrongly. The helpers should be renamed to describe what they do and which data type they serve. Behaviour must stay exactly as it is now.

Today the Areas, Outputs, Keypads, LatestPictures, EthernetInfo and RadioInfo branches in ComponentData each follow the same pattern. It calls postCachedData with a no-argument function that returns what currentPanelData() holds for that type. Then it calls requestByPanelId with a request lambda or object and a one-argument function that writes the fetched result back onto currentPanelData(). Those functions live in separate files as internal objects, plus one internal class that takes a ZonesApi. Their names are only ComponentDataOnRequestData plus a number. Outputs already uses descriptive names, OutputsRequest and OutputsSaver, so readable naming is already the convention here and the numbered helpers are the exception.

I am choosing a consistent scheme. A type name plus Getter means a helper that returns the cached value, for example AreasGetter, KeypadsGetter, EventsGetter, PicturesGetter, LatestPicturesGetter, EthernetInfoGetter, RadioInfoGetter. A type name plus Saver means a helper that stores the fetched value. I am not inlining these as lambdas at the call sites. That would also remove the magic names, but it would scatter the documented helpers and break the pattern OutputsRequest and OutputsSaver already set. A plain rename keeps every file and every doc comment and touches only identifiers.

The Shortcuts branch needs care. It fetches zones and outputs again, through its own request and savers, before it calls constructShortcuts. Its outputs saver wraps the list in an ArrayList. That is not necessarily the same function as the regular Outputs path's OutputsSaver, so merging the two would be a behavioural question, not a rename. I will give them their own names: ShortcutZonesRequest, ShortcutZonesSaver, ShortcutOutputsSaver. The areas getter also relies on a comparator object with a numbered name. It sorts by area id, so it becomes AreaIdComparator and its own file has to follow.

What else has to change: each helper's declaration, its file name if it matches the object name, and every reference to it. Some of these objects are probably referenced outside ComponentData, since several numbers in the sequence are missing here. So I need a project-wide search for each old identifier, and for anything that names these objects by string, before I rename. Everything is internal, so nothing outside the module should break.

Since the intent is zero behaviour change, tests should pin that down. Each getter returns the matching property of currentPanelData(), or null when no panel is current. Each saver writes to the right field and does nothing without a current panel. The areas getter still returns areas ordered by id. The Shortcuts flow still populates zones and outputs before it posts EventReceivedData for DataType.Shortcuts. Existing tests that reference the old names need updating too.